The guest-key auth code setup path passes the guest template around under a single-letter name, `t`. This makes conditions like the "force" auth-level check hard to read. It should carry a descriptive name everywhere it flows, with no change in behaviour.

Right now `ConfirmCodeSetup` holds a `Prefs.GuestTemplate` as `t`. `AuthCodeSection` and `authCodeSetupEffect` do the same. When the setup dialog closes without a code, `ConfirmCodeSetup` checks `!AppCode.isSet() && (!isIncoming || t.authLevel != "force")` and then calls `saveGuestAutomation(t, ...)`. A reader has to trace `t` back to learn that it is the guest template, and a one-letter name next to `authLevel` and `authEnabled` adds friction. I'm renaming it to `template`. That matches the type without the prefix and reads cleanly at each use.

It has to be renamed in all three places together. `AuthCodeSection` builds `ConfirmCodeSetup` with named arguments and calls `authCodeSetupEffect(t = t, ...)`, so renaming only one side would break the build. The `LaunchedEffect` key becomes `template.authEnabled`, which still keys the same value. Other callers that pass `t =` by name probably exist and need a look. No logic changes, so compiling and passing the existing tests is enough to confirm it.